In the follow-up (Wiedervorlage) dialog, editing the group members goes wrong. Pressing Cancel in the member dialog wipes the follow-up's existing members, and closing that dialog by the window frame does the same unless OK was pressed before. Pressing OK without touching anything can also drop members that were already checked. Cancel and frame-close should leave the current members as they are, and OK should return exactly the members shown as chosen.

Right now GruppenMitgliedDialog starts grpMitgliedList as an empty ArrayList and open() returns that same instance. Cancel calls clear() on it, so the caller gets an empty list. Closing by the frame returns it unchanged, which is empty unless OK filled it earlier. WiedervorlageDialog passes whatever open() returns straight into controller.setGrpMemberlist, so both paths erase the members. getGrpMitgliedList also clears and refills that shared instance, so a list the controller already holds can be changed behind its back. OK builds the result only from memListTable.getSelection(). Members that are checked when the dialog opens but are not part of the table selection are therefore lost on OK.

I want open() to return null whenever the user does not confirm. So the field starts as null, Cancel sets it to null, and getGrpMitgliedList builds a new list each time instead of clearing the shared one. The caller then keeps its current list when the result is null, using Objects.requireNonNullElse; it no longer stores the result blindly. Returning an empty list cannot work for this, because an empty list is a real choice: the user may have unchecked everyone. After loading the table I also select the members that are checked from the start, probably through doSelectTableItems, so OK keeps them. Tests should cover three things: Cancel and frame-close leave the controller's members untouched, OK with no edits returns the preselected members, and OK after unchecking everyone yields an empty list.